Navigation routes get corrupted when the same step is pushed twice in a row. Repeated steps should collapse into one and keep the existing history, not wipe it. Also, adding the end marker to a path with no route should not produce a bogus "null|E" value.

In pushRoute, the last segment is found with lastIndexOf("\\|"). That is String.lastIndexOf, not a regex, so it searches for a literal backslash followed by a pipe. It almost never matches, so f becomes the whole route. Even when it does match, substring(pIndex) would keep the separator character. The duplicate check therefore compares the full route against act and only "succeeds" when the route is a single segment. When it succeeds, act is set to null, and setRoute(null) erases the entire path. The fix is to search for a plain "|" and take the substring after it. On a repeat, the route should stay as it is rather than be cleared, so the method stays idempotent for a consecutive duplicate.

In appendEndMarker, a null route currently concatenates into "null|E". Returning null early, and leaving the route untouched, is better. Tests should cover pushing A, B, B and getting "A|B". They should cover pushing A, A and getting "A". They should confirm a non-consecutive repeat such as A, B, A still appends. Finally, appendEndMarker on an empty path should return null and leave the route null.